The validators in the screen designer read annotation attributes such as value, min, max, integer, fraction and message by calling the IntelliJ platform's AnnotationUtil directly. I want all of them to read attributes through one helper that the project owns, so the results stay the same across the validators and we control how they are read.

Right now BaseMinMaxPropertyValidator gets the "value" bound with AnnotationUtil.getLongAttributeValue. If the result is not null it goes into refValue, and otherwise refValue stays 0 with validation still active. It gets "message" with getStringAttributeValue, and only an exact match with getDefaultMessage() is resolved through SdResourceBundle. Digits, Length, DecimalMinMax, NotBlank, NotEmpty, ZeroComparison and URL read their attributes through the same utility. Each one is tied to that platform utility, whose behaviour we do not control.

Writing the PSI evaluation into each constructor would repeat the same logic many times. A project helper that keeps the same signatures, a nullable Long and a nullable String keyed by attribute name, lets each call site change only the class it calls. The null-means-absent contract has to hold, because the defaults of 0 and the default-message check depend on it. After the switch, each file probably needs a check for an AnnotationUtil import that is no longer used. Tests should cover these cases: a present value, an absent value leaving 0, the default message key resolving with the bound as its argument, and custom text passing through unchanged.